The card transactions screen builds its filter row using its own argument names: options, rowTypeGroup, collapsedTitle, type, filterSelectLabel, filterEditLabel, isSelected and emitAction. FilterComposableModel does not accept those names, so that call site does not compile. The model should accept the screen's call as written.

FilterComposableModel is a data class extending UiItem, and its primary constructor uses the model's own field names: uiRowOptions, uiRowType, itemTitle, itemTag, selectTitle, editTitle, isFilterApplied and onClick. The card transactions code passes a different set of names, so the call does not resolve. I could rename the arguments at that call site, but the same pattern is being handled in sibling models such as DropdownItemData and AuthorizationItemData by adding a secondary constructor that maps the caller's names onto the primary one. I will do the same here so the models stay consistent and no call site has to change.

The mapping has to be exact. options goes to uiRowOptions, rowTypeGroup to uiRowType, collapsedTitle to itemTitle and type to itemTag. filterSelectLabel goes to selectTitle and filterEditLabel to editTitle. isSelected goes to isFilterApplied and emitAction to onClick. Two mix-ups are easy to make. Swapping the select and edit labels shows the wrong text. Swapping type and collapsedTitle matters because the existing comment says the tag, not itemTitle, is reported as the title. A test should build the model through this constructor and check each property, and also check that the reported title equals type.